The text page needs two behaviours held in place. Its web view should answer an HTTP sign-in request only from the app's own servers and turn away any other host. When the server fails to deliver a page's content, reopening the page should still show its text. This is the device's identity, so it must not go to other hosts, and a server hiccup must not leave the page blank.

The test for the content screens opens the "willkommen" text page, but nothing checks how its web view client handles HTTP sign-in requests or what happens when the server errors. The other screens, file share and chat, are getting the same sign-in checks through AppRun.signInAnswer, so the text page should match them. I want to pin two things down. For a foreign host such as "fremd.example" the answer is "abgelehnt". For the app's own server at 127.0.0.1 the answer is the application's getDeviceId_2().

For the error case I set app.server.failing to "textImageComponent". Then I navigate away to "neuigkeiten" and back to "willkommen", so a fresh TextFragment is built while the fetch fails. The assertion is that its web view still loads something within the wait. That means the page keeps showing its copy rather than staying empty the way the file share screen does. The production fragment probably needs a look to make sure it falls back on its stored copy when the fetch fails.